The TimelineActivity code has small redundancies. It passes a boxed Boolean where a plain true would do, and it calls alertBuilder.setView(layout) twice in a row on the add-word dialog. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In onCreate, TimelineActivity gets the saver with NotificationSaver.getInstance(getApplicationContext(), Boolean.valueOf(true)). The explicit boxing adds nothing, because autoboxing or a primitive parameter accepts a plain true either way. So I can pass the literal, and the call still starts MainService when it isn't running. In the add-word dialog, the layout holding the adding_word EditText is handed to alertBuilder.setView(layout) twice in a row. The second call just sets the same view again. Removing one call leaves the dialog identical, because the EditText is still prefilled with item.getDetail() before the view is set.

This is part of a wider cleanup of boxing and casts. Notification_Activity's getView gets the same kind of treatment. No behaviour should change, so a test only needs to confirm that the dialog still shows the prefilled input and that the saver listener is still registered.